The Weightless Boot's air strike always deals a flat 4 damage to every nearby entity when the wearer lands. It ignores the relic's own "damage" stat for that ability. The hit should use the stat's value, so that rolls and upgrades actually change the damage dealt.

Inside WeightlessBootItem's landing handler, the air strike collects every LivingEntity within radius / 2 of the player, skips the player, and calls m_6469_ with generic damage and a hardcoded 4F. Whatever the "damage" stat under "air_strike" holds, the outcome doesn't change. The displayed and upgraded value is effectively dead. The right fix is to read relic.getAbilityValue(stack, "air_strike", "damage") and cast it to float at the call site. That matches how radius is already derived. A new constant or a separate scaling formula would just repeat the same disconnect.

The experience logic after the hit still counts targets that end up with m_6084_() false, so it is unaffected. A higher stat value will simply kill more often. The existing test asserts the nearby entity drops from 20 to 16. It has to assert 20 minus the stat value, with a small tolerance, because the stat is a rolled double. The test that no damage occurs at the lower fall distance still holds.